The login handler names the request objects it receives through generic numbered locals: loginRequest1 for code 4608, loginRequest2 for 4624 and userQueryRequest1 for 4160. Nothing in those names says which flow each one belongs to, so the recovery branches are hard to follow. The account handler has the same problem with lr2 and lr5. I want each local to say what the request is for: account recovery, password recovery or the user-info lookup. The names should match across both handlers. The handlers must behave exactly as they do now.

In UserLoginHandler, each message case casts msg.obj to a request and then reads its result. Case 4608 dismisses the progress dialog. When arg1 is 0 it shows a confirm dialog that posts 101 or 102 back to the handler; otherwise it shows a plain message under the "找回密码" title. Case 4624 reads the account and password, stores the password on the activity, and continues only if the request succeeded and both values are non-null and non-empty. If not, it shows the request's message. Case 4160 handles the UserInfoRequest. It may start the sync thread, stores the password in the session, saves the login result and finishes with RESULT_OK. On failure it shows getErrorMessage(). The logic is fine. The problem is that loginRequest1, loginRequest2 and userQueryRequest1 tell a reader nothing, and the 4160 name does not even match its type.

The numeric suffixes probably exist because Java switch cases share one scope, so two locals in the same switch cannot have the same name. Any new names therefore still have to be distinct from each other. Naming each local after its flow meets that rule and also carries meaning: findAccountRequest for 4608, findPasswordRequest for 4624 and userInfoRequest for 4160. I considered giving each case its own braced block so they could all be called request, but that changes the structure for no real gain. It would also lose the link to the account handler, whose locals are getting the same names.

AccountHandler needs the same treatment. There, case 101 builds a LoginRequest with code 0x1210, which is 4624, so it becomes findPasswordRequest. Case 0x1200, which is 4608, becomes findAccountRequest. Using the same name for the same message code in both handlers lets a reader follow a flow from where it starts to where its result is handled. Other handlers may use similar numbered names and still need a look. I am limiting this work to locals inside these methods, so no signature or field changes and no callers are affected.

The main risk is missing a use of an old name. In 4624 the local is read for the account, the password, the isSuccess check and the failure message. In 4160 it is used for the null check, isSuccess, saveLoginResult and getErrorMessage. The compiler will reject any leftover old name, because the old declarations will be gone. I must not touch the condition order, the 101/102 codes or the string literals.

No test should change its outcome. Existing tests around these handlers should pass unchanged, because the recovery dialogs, the non-empty checks and the success path through saveLoginResult behave as before. If tests exist, the two 4608 paths (arg1 0 versus any other value) and the 4624 paths where the account or password is empty are the ones to re-run.